In NormalDialog, the button-text setters name their text parameter `str`. That name says nothing about what it holds, so the doc comment has to explain it. The parameter should have a self-describing name so callers and IDE hints show plainly that it is the button's label.

Right now setYesOnclickListener and setNoOnclickListener in NormalDialog take `String str`. They store it in yesStr or noStr, keep the listener, and call refreshViews. The doc comment has to spell out "str is the button text" because the name is so generic. The only real content in that comment is the null rule: a null value leaves the text from the layout in place. I am renaming the parameter to buttonText. The comment then only needs to keep the null note. The fields yesStr and noStr keep their names, and I am changing no behaviour.

A Java parameter name is not part of the method signature. Callers that pass arguments by position compile unchanged, so nothing else needs to change for that reason. MyDialog has the same pair of setters plus setCannelTextAndTextColor. I am renaming those the same way so both dialogs read alike. I am leaving the odd "Cannel" spelling alone, because renaming the method would break callers. Since behaviour is the same, I need no new test. At most, an existing check that null keeps the layout text should still pass.